The favorite PDF reader screen no longer builds against the current binding code. Its child-view lookups go through an unclear helper from the image-loading library instead of the standard view-binding lookup. It also refers to the app bar's toolbar and to the search toolbar binding under names that have since changed. The event handler's `when` also needs to cover every event. The screen should compile and inflate as before, with a titled back-arrow toolbar, the bottom button, the web view and PDF sharing all working unchanged.

Right now `initViewBinding` inflates the layout and checks three children in turn: the app bar, the bottom button and the web view. Each check calls `c.t(view, id)`, where `c` is imported from `com.bumptech.glide`. `missingId` always holds the id being checked, so a missing view is reported by name. The toolbar gets its title and back icon through `appBar.tbDefault`, and the app bar is bound with `SearchToolbarBinding.bind`. Sibling screens are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, to `SearchToolbarBinding.bindAppBar`, and to a `toolbar` field. This file has to follow them or it breaks.

The smallest change is to alias `ViewBindings` as `c` in the import. Then every call site only switches from `t` to `findChildViewById<View>`, and the nested null checks and `missingId` bookkeeping stay as they are. I keep the type argument as `View` and keep the nullable casts to `BottomButtonView?` and `WebView?`, so the null checks still decide when to throw. I could type each lookup directly, as the service fragment does, but matching the existing cast style keeps this edit mechanical. The root `LinearLayout` still fills both root slots of `ActivityCarFavoritePdfReaderBinding`.

The event `when` gets an `else -> {}` branch, probably because the event type is no longer a closed set the compiler can check. Unknown events are ignored, and the share branch still builds a `File` from `event.pdfUri`. A test should pin three things. Inflating a layout that lacks each child throws with that child's resource name. The toolbar shows the favorite PDF reader title with the back icon. A share event still launches sharing for the file.